The login presenter has three places that unpack the server's "data" object after a successful response (phone login, registration, password reset). In each, the user ID and token are read with an explicit cast to String, even though the JSON accessor already returns a String. The casts add noise, draw IDE/lint "redundant cast" warnings and make the code harder to read. Please tidy these spots with no change in behaviour.

In each of the three success branches, the code checks for a response code of 200, pulls the "data" object with getJSONObject, builds an AuthorizeWechatInfo, and calls setUserId and setToken with the results of jsonObj.getString("userId") and jsonObj.getString("token"). Each of those calls is wrapped in a (String) cast. The result then goes to loginByPhone, register or resetpassword on the view. JSONObject.getString already has a String return type, so the cast does nothing at compile time or at run time. It is just a redundant-cast warning repeated six times.

The fix is to drop the casts and keep everything else as it is. I thought about pulling the three copies of the "build AuthorizeWechatInfo from data" block into one helper, since it is clearly duplicated. That is a bigger refactor than this cleanup calls for, though, and it would touch the error handling around each call. So I am keeping the change to the casts alone. Behaviour stays exactly the same. A missing key still throws from getString the same way it did before, and any nulls or unusual values pass through unchanged, because the cast never converted anything.

No other code depends on this, and the setters' signatures do not change. A test would only need to confirm that a 200 response with userId and token in "data" still fills both fields and reaches the matching view callback in all three flows. Existing coverage of those paths, if there is any, should already pin that down.